The InnerTube request builder hex-encodes the SAPISIDHASH digest through a project-local array join helper. That helper is being retired, so the authorization header has to be built with the standard Kotlin collections join instead. The header text must come out exactly the same.

Right now InnerTubeRequest builds the authorization value as "SAPISIDHASH " plus the timestamp, an underscore, and the SHA digest bytes joined by ArrayExtKt.joinToString. That call uses an empty separator and a DeferredAction(28) transform that probably formats each byte. I want the standard ArraysKt.joinToString instead, so the local helper can go away. The standard static form takes every argument explicitly. I pass an empty separator, an empty prefix, an empty postfix, a limit of -1 so no truncation happens, the "..." truncation text (never used with that limit), and the same DeferredAction(28) transform. The import changes to kotlin.collections.ArraysKt.

The hashed timestamp and the header timestamp stay the same single value. DeferredAction(28) still has to fit the transform shape the standard byte-array join expects, and that needs a look. Other callers of ArrayExtKt elsewhere probably need the same change. A test should build the header from a fixed timestamp, origin and cookie, and check that the hex suffix is unchanged, with no separators and no truncation.